In the video history list, tapping a video opens the wrong entry, apparently the one just above it, and tapping the first video seems to do nothing. Tapping a row should open the detail screen for exactly the video that was tapped.

The list has a header view, made from the same footer layout, and the click handler passes `position - getListView().getHeaderViewsCount()` to `getListView().getItemAtPosition`. As I understand it, the position given to `onItemClick` already counts header rows, and `ListView.getItemAtPosition` counts them too, because it probably goes through the header-wrapping adapter. The offset is therefore subtracted twice. Each tap resolves to the row one above, and the first video resolves to the header. The `instanceof` check then quietly ignores that. The simplest correct fix is to pass `position` straight through rather than map it onto the raw adapter with an offset. Taps on the header or footer still yield a non-video object or null, so they stay ignored. I also need to update the comment about the header.

Other fragments use the same pattern with `getHeaderViewsCount()` or hard-coded offsets of 1 or 2. Their click and long-click handlers need the same correction so that each pair keeps agreeing. A test should check that, with one header, tapping the first data row opens the first video and tapping the header opens nothing.